Our fragment injector modules use dagger.android.support.FragmentKey, which newer dagger-android releases deprecate and then remove. The build should not depend on it. Fragment injection must keep working as before after moving to a current Dagger version, with every fragment still getting its subcomponent's injector factory.

Right now CouponColumnFragmentModule binds CouponColumnFragmentSubcomponentBuilder into the injector-factory map using @Binds, @IntoMap and @FragmentKey(CouponColumnFragment.class). The same pattern shows up in the Home, Mall, User, Lobby, GameGift, GameList, MyGift, Region, Guide, Mission, PrePlay, NewGame and GameCoupon modules. The problem is the support FragmentKey import, which is on its way out of dagger-android. The map dispatching injectors in newer dagger-android is keyed by class, so dagger.multibindings.ClassKey with the same fragment class is probably the right replacement. I'll swap the annotation and the import and leave the binding signatures and builders alone. Using only ClassKey everywhere is intentional: it avoids mixing key types that would end up in separate maps.

Other modules may still import FragmentKey or ActivityKey, and those need a look too. The dagger-android dependency version probably has to move along with this. A good test is to build the app and then open each fragment (coupon column, home, guide, and the rest) to make sure injection still succeeds and no "No injector factory bound" error appears.